Textures always get linear min/mag filtering and repeat wrapping when their parameters are applied, whatever the caller asked for. Callers who set their own filter or wrap mode, for example nearest filtering for pixel art or clamping to avoid edge bleeding, find their choice ignored. Applying a texture's parameters should honour the values configured for that texture.

Right now applyTexParameters in Texture2D hard-codes GL_LINEAR for both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and GL_REPEAT for both wrap axes. The texture already keeps a _texParams object with minFilter, magFilter, wrapS and wrapT, but this method never reads it. So any per-texture setting is thrown away as soon as this path runs. The fix is to pass the four _texParams fields to glTexParameterx in place of the literals. I don't want to add new overloads or arguments, because the stored params are already where the texture's configuration belongs.

I still need to check a few things. _texParams should probably be non-null before applyTexParameters can be called, for example by initializing it with the old defaults (linear, linear, repeat, repeat) so existing behavior holds where nothing was set. I also need to check that whatever sets the params binds the texture before this runs. A test should set nearest and clamp-to-edge on a texture, call applyTexParameters, and verify glTexParameterx gets those values. A texture left at its defaults should still get linear filtering and repeat wrapping.